Contact export decides whether a contact is exportable from the wrong record. It takes the contact's id and looks up the raw contact with that same number, which is usually another person or nothing at all. Export eligibility should instead come from the contact's own raw contacts.

exportContact gets an id from the contacts cursor, which is a Contacts._ID, and passes it to isExportable. That method queries ContactsContract.RawContacts for ACCOUNT_TYPE with a selection on RawContacts._ID. The parameter is named rawContactId, and the doc comment on exportContact spells out the mismatch: the account check lands on whichever raw contact happens to share the numeric id. Contact ids and raw contact ids are separate sequences, so the result is essentially arbitrary. A contact can be wrongly skipped, or included because of an unrelated account.

The smallest fix is to filter on RawContacts.CONTACT_ID, which matches the value actually passed in, and to update the comment to match. A contact can have several raw contacts, and moveToFirst reads only the first one with no sort order. The check therefore reflects one of the contact's raw contacts, not all of them. I'm documenting that limit rather than changing the policy here. The misleading parameter name probably deserves a rename later.

A test should create a contact whose Contacts._ID differs from its raw contact's _ID and check that the account type used for the decision comes from its own raw contact.